The schedule screen's date picker misbehaves in several ways. If I pick a date in the month already on screen, the next month I swipe to loads the wrong day. If I pick a date in another month while in month view, the list shows that month's 1st instead of the day I picked. Swiping to the current calendar month in a different year loads "today" as if it were this year. The title can also show the wrong year near New Year. After any of these, the title and the loaded data should match the day I chose.

Right now the picker callback always sets isAlert to true, stores alertData, scrolls the calendar and calls mPresenter.start(timestamp). isAlert is meant to tell the month-change handler that a picker jump is pending, and the flags are cleared there. But if the picked date is in the month already showing, scrolling probably does not fire a month change. isAlert then stays set and suppresses the "today" reload on a later, unrelated swipe. So I compare the year and month of mCalendarView.getSelectedCalendar() with the picked timestamp, and set isAlert only when they differ. The month from DateUtils.getMonth gets the same +1 that scrollToCalendar uses, so the calendar's 1-based month and the picked month compare on the same scale.

In the month-change handler, the "current month" branch checks only month against getCurMonth(). Any year's March counts as the current March, so I add year == getCurYear(). The month-view branch reloads from the 1st even when a picker jump is pending, which overwrites the data just requested for the picked date. Guarding that branch with !isAlert keeps the picked day's data. The week view still relies on onWeekChange.

The title pattern uses "YYYY", which in SimpleDateFormat-style formatting is the week-based year. It gives the wrong year in late December and early January, so it should be "yyyy". A test should cover picking a date in the shown month and then swiping, which must load today or the 1st as usual. It should also cover picking a date in another month in month view, where the picked day must load, the same month in another year, and a late-December title.